On the todo home screen, closing the screen while more than one list request is in flight can crash the app or cause errors. This happens, for example, after tapping one group and then another before the first reply arrives. Today only the most recent request is cancelled when the fragment is destroyed. An older request can still reply after the view is gone and then touch a binding that is now null. Every pending list request should be dropped when the screen is destroyed, however many were started, so late replies never reach a dead view.

Right now getIndexData, getGroupMatter and getCateMatter each assign their request to the single defaultDisposable field. The onDestroy comment relies on super.onDestroy to cancel "the list request in flight" through that field, and after that binding is set to null. Each new assignment overwrites the previous reference, so an earlier request is never disposed. That happens when the user taps group2 and then group1 before the first reply, or when getIndexData's success chains into getGroupMatter. The orphaned reply arrives later, and its callback uses binding, for example binding.swipeRefreshLayout.setRefreshing, after binding has been nulled.

The root cause is that one slot is holding many concurrent requests. I could dispose the old defaultDisposable before reassigning it. That would cancel a superseded request, but it changes behaviour. A page load for one group cancelled by a tap on another might leave isLoading or the refresh spinner in a state that no callback ever resets, and I'd rather not change in-session semantics just to fix teardown. A CompositeDisposable owned by the fragment collects every request and disposes them all at once, which is exactly the lifetime I want. It leaves the current behaviour while the screen is alive untouched.

I'll add a final listRequests field and wrap each of the three Api calls in listRequests.add(...). In onDestroy I dispose it before super.onDestroy and before binding is nulled, so nothing can slip in between. Disposing a composite also disposes anything added to it later, which covers a callback that is somehow mid-flight and tries to chain another request during teardown. These three methods no longer touch defaultDisposable. Whether anything else in the class or in BaseFragment still assigns defaultDisposable needs a look, because super.onDestroy probably still disposes it and that path should stay harmless.

A CompositeDisposable keeps the disposables of finished requests for as long as the fragment lives. Paging through many pages accumulates small objects. That is bounded by the fragment's lifetime and is acceptable here. The composite may drop finished ones anyway, depending on how the returned disposables behave, which I won't count on. The fragment is destroyed once, so calling dispose a second time is not a concern.

The test should reproduce the multi-request case, not just a single reload. Build MainActivity, click group2 and then group1 so that two list requests are pending, destroy the activity, then let the replies settle. It should pin down that neither reply crashes against the null binding. The old single-request scenario would pass even with only the last request cancelled, because the last request was the only one.